Several local variable names in the login activity are misleading, and that makes the request and response handling hard to follow. In the custom network response parser, the value of the Content-Type header sits in a variable named as if it held cookies, and the response body is also named like a cookie. The Gson instance has a vague name, and the intents that relaunch the login screen after a failed patient lookup carry a meaningless name. I want these locals renamed so each name matches what it holds. Behaviour must not change.

In `parseNetworkResponse`, the code reads the `Content-Type` header into `rawCookies` and the `Authorization` header into `tokenJWT`. It then wraps `new String(response.data)` in `rawCookie` and returns it through `Response.success` with the parsed cache headers. Nothing about cookies happens there, so anyone reading it would expect cookie handling that does not exist. Later, the JWT response is parsed with a `Gson` called `jsonHelper`. In two places, after `deleteUserByCodeCli` and the "Pas De patient Chambre" alert, an intent to `LoginActivity` is built under the opaque name `FFFIntent`. That intent gets `FLAG_ACTIVITY_NO_ANIMATION`, `FLAG_ACTIVITY_SINGLE_TOP` and a `codCli` extra.

The fix is a straight rename of each local. `rawCookies` becomes `contentType`, `rawCookie` becomes `responseBody`, `jsonHelper` becomes `gson`, and both `FFFIntent` variables become `loginIntent`. Each name now says what the value is. I'm keeping it to renames. I'm not dropping `contentType` or `tokenJWT`, which look unused in that method and probably sit there for debugging, and I'm not restructuring the duplicated alert-and-intent blocks into a helper. Either of those would go past the goal of clearer names with identical behaviour. Pulling out the helper would also touch control flow around `finish()` in the second block, and I don't want to change that here.

All of these are method-local or block-local, so nothing outside this file depends on the names. In the two intent blocks, each `loginIntent` is declared inside its own conditional scope, so reusing the same name in both places causes no clash. I still need to check that no other local named `gson`, `contentType`, `responseBody` or `loginIntent` is already in an enclosing scope at those points, because that would either fail to compile or shadow a field. The intent in both blocks appears to be built but never started. That's odd, but out of scope for a rename, and I'll note it for a separate look rather than change it now.

A test only needs to confirm nothing moved. The parser should still return the raw body string as a successful response. The JWT string should still deserialize into `AuthentificationJWT` the same way. A compile check plus the existing login flow tests, if any, should be enough.